On devices whose default locale uses non-Latin digits, such as Arabic or Persian, staff attendance sends the day and month-year values for the chosen date with localized digits. The server expects plain ASCII digits, so attendance lookups and submissions fail. Dates should always go out in ASCII.

Today StaffAttendanceFragment builds srdate and the month-year string with SimpleDateFormat("dd") and SimpleDateFormat("MM-yyyy") and no locale. Those take the device default, so under a locale like Arabic the digits come out as Eastern Arabic numerals. The leading-zero regex does not match those digits, so the day value is not stripped and stays non-ASCII, and the request to the server carries digits it probably cannot parse. I'll pass Locale.US to both formatters. That pins the digit set and leaves the display formatter sdf alone, so the user still sees the date in their own locale. Normalizing digits afterwards with a replacement table would be clumsier than fixing where the strings are made.

Since Locale is used here, this file may need the java.util.Locale import; I'll check its imports. The same pattern exists in StudentAttendance and AttendanceAllFragment and gets the same fix there. A test should set the default locale to Arabic and check that the day comes out as "5", not "05" and not an Arabic-Indic digit, and that the month-year matches ASCII "MM-yyyy".